The KeyValueStore overrides for clear, load, flush, find and read are written as plain functions that take an explicit Continuation parameter and return Any?. Each one wraps its body in a suspend lambda and hands it to startCoroutineUninterceptedOrReturn. The interfaces these methods implement are moving to ordinary Kotlin suspend functions, so the current signatures no longer match. The class should implement them as normal suspend functions with the same behavior and the same result types, making the code readable and idiomatic again.

Today each of these overrides builds a suspend lambda around an awaitFirst call on one of the event holders (refreshEvents, actionEvents, doneEvents, targetEvents, stringEvents). It then starts that lambda uninterceptedly with the caller's continuation. This is the hand-written form of a suspend function, and it makes every signature return Any? rather than a real type. The interfaces are being converted to declare suspend members, as other implementers like EnrollStep, EnrollmentClient and DeviceRegistrar are. That means these overrides have to become `override suspend fun` with the real return types: Unit for clear and flush, EnrollResult for load, FetchResult for find, and String for read.

The body of each one becomes the expression that sits inside the lambda now. For read, the `?: ""` fallback has to stay so a null from stringEvents still turns into an empty string. For flush, I can keep the multi-line block by wrapping it in `run`, which keeps the formatting close to what it is now. The callbacks that emit values, such as onResultReceived, onMessageReceived and onFinished, do not change. The order of operations also stays the same: awaitFirst still registers and then calls the engine action inside its block.

The leftover imports of Continuation and startCoroutineUninterceptedOrReturn should probably be removed afterwards, but that needs a look at the file header. A test should pin down that each method returns the value emitted on its channel. It should also check that read returns "" when the emission is null, and that errors emitted through emitError still surface as EnrollmentException from load and clear.